The question detail screen posts its "question removed" event (type 36) through the app's own `bus.MessageBus`. Other screens are moving to greenrobot EventBus, and some already post their events there. Once subscribers listen on EventBus, a removal posted on the old bus would never reach them, so list screens would keep showing a question after it has been removed or unfavorited. This screen's posts should go through the same bus as everyone else.

Right now `EllaRiaMyQuestionDtlActivity` posts `new EventMessage<Integer>(currentIndex, 36)` with `MessageBus.getDefault().post` in two places. The first is the removal success callback, next to the `remove_success` toast. The second is the unfavorite callback, next to the `favorites_already_remove` toast. Across the app the same kind of post is moving to `org.greenrobot.eventbus.EventBus.getDefault().post`. That covers the live course screens, the homework widgets and the exam card fragments, which used the unclear `c_2.d().k` call. If this activity stays on the old bus, any subscriber that now registers with EventBus misses event 36.

The fix is to swap the import and call `EventBus.getDefault().post` at both sites. I keep the payload, the type code and the order the same: post first, then `removeQuestion(currentIndex)`, then dismiss the dialog. I don't wrap the bus, because the rest of the migration calls EventBus directly. Two things still need a look. I need to confirm the subscribers for type 36 register and subscribe through EventBus and not MessageBus. I also need to check that this file's `message.EventMessage` is the type they expect, since other files use `event.EventMessage`. A test should confirm that an EventBus subscriber receives one type-36 event with the correct index, in both the remove path and the unfavorite path.